The deleted-range flag on cell ranges is named COLUMN_DELETED, but it is also set when removed rows cover the whole range. Anyone reading the row-deletion path, or the code that skips such ranges when summing, is misled. The parameters of setBounds are also misspelled (oldROws, dROws) in the range class and in the shared expression class, and several conditional returns carry casts that the compiler does not need. I want the names to say what they mean and the noise gone, with no change in how formulas adjust or evaluate after rows or columns are inserted or removed.

In CellRange.setBounds, a negative row delta first checks whether the range lies entirely inside the removed rows: row1 at or after oldROws and row2 below oldROws - dROws. If so, it returns a copy with the flag bit 16 set. The column branch does the same for removed columns. CellRange.evaluate returns ErrorValue.one when that bit is set, and the sum helper in Arithmetic skips iteration over such a range. So bit 16 means "this range was deleted", whichever axis caused it. Naming it COLUMN_DELETED is wrong for half of its uses, and the Javadoc above the constant already describes it in terms of rows or columns.

I will rename it to RANGE_DELETED and keep the value 16. Keeping the value matters because the bit lives in the same flags byte as the ABSOLUTE_* bits, so any flags already held in memory or in stored formulas still mean the same thing. Only the symbol changes. Arithmetic refers to it as CellRange.COLUMN_DELETED, so that reference has to follow. Other code probably uses it too, and I will search the project for the old name before building. Because the old name will no longer exist, the compiler will catch every missed reference.

The misspelled parameters oldROws and dROws appear throughout CellRange.setBounds and in Expression.setBounds, including its @param Javadoc. Renaming them to oldRows and dRows is purely local to each method. I will also fix the oldROws typo in the method comment. No callers are affected, because Java parameter names do not affect call sites. While I am in that code I will leave the logic exactly as it is. The overlap checks, the clamping of a corner inside the removed block to oldRows, and the shifting of corners at or past the inserted position should all produce identical results.

The casts in the conditional returns are the other cleanup. In CellRange, both branches of the ternary are CellRange, whether it is new CellRange(...) or this, so the expression is already a CellRange and is assignable to the SExpression return type. The same holds for ValueList. In the ShortValue/LongValue returns in Arithmetic and Builtins, the conditional's type is a common supertype of the two value classes. That is presumably an SExpression subtype, since the method returns SExpression. In Expression, dropping the (Expression) cast on makeList depends on makeList returning something assignable to Expression. I will confirm its declared return type rather than assume it. The compiler will reject the change if I am wrong. The parenthesised address.toUpperCase() in parse is the same kind of noise.

An alternative would be to keep COLUMN_DELETED and add a ROW_DELETED alias with the same value. That would spread the confusion rather than remove it, and nothing needs to tell the two axes apart once a range is gone. One generic name matches how evaluate and sum treat the bit.

Since behaviour must not move, tests should pin down the existing semantics under the new name. Removing two rows at 5 should mark a range in rows 5..6 deleted, and evaluate should then yield ErrorValue.one. The same should hold for a range fully inside removed columns. The sum of such a range should not iterate its cells. A corner at 9 should move to 7, and a corner at 6 should clamp to 5. A range untouched by the edit should come back as the same object from setBounds, and Expression.setBounds should still return this when no argument changed.